On the triage appointment screen, latitude and longitude stay at 0 until the first location update arrives, even when the device already has a usable recent position. The location should start from the most accurate last known fix across enabled providers, so the screen shows a real position straight away.

Right now getLastKnownLocation walks locationManager.getProviders(true), but the loop body is empty, so bestLocation is always null. That means the check after requestLocationUpdates never passes, and onLocationChanged is only called once an update comes in. With updates coming at most every 20 seconds, or after 1 metre of movement, coordinates can stay 0 for a while. The method clearly meant to choose a best fix, so I fill in the loop rather than adding new logic somewhere else. For each enabled provider I ask for its last known location and skip the nulls. I keep a location when nothing is held yet, or when its getAccuracy() is smaller, meaning tighter, than the one held.

I also update the comment near requestLocationUpdates to describe the new starting behaviour. Edge cases: when no provider has a cached fix, the method still returns null and we fall back to waiting for updates. A test should check three things: the lowest-accuracy-value fix wins across providers, null providers are ignored, and an empty provider list gives null.